The composable lambda bodies in the payment checkout screen singletons take their composer as `ComposerBase`, and the `ContentLambdas` and `ScopedContentLambdas` dispatchers cast to that same type. The rest of the UI code works with the standard Compose `androidx.compose.runtime.Composer`. So these entry points do not line up with the Compose runtime's own composer type, and each call needs an extra cast. The public entry points for the checkout content, such as `bantuanIconLambda$lambda$9`, `resetButton$lambda$5` and `yaSelesaikanButton$lambda$17`, should accept the standard `Composer`. Their rendering behaviour must not change.

Today every public entry in `ComposableSingletons$PaymentCheckoutScreenKt` takes a `ComposerBase` and an int `changed`. The same goes for the two scoped ones, which also take a `RowContentScope`. Each one forwards directly to a private body with the same signature. That body casts the composer to `ComposerRuntime` and asks `shouldExecute` whether to emit. The unscoped bodies pass `changed & 1` and `(changed & 3) != 2`. The scoped bodies use `0x11` against 16 instead. The dispatchers `ContentLambdas` (kinds 9 to 16) and `ScopedContentLambdas` (kinds 18 and 19) receive untyped arguments and cast the composer to `ComposerBase` before calling in.

The need is type alignment. These lambdas are really the Compose runtime's content lambdas, and the composer that flows through them is the runtime's `Composer`. Typing the parameter as `ComposerBase` ties this file and its dispatchers to a separate type for no benefit. It also means any caller holding a plain `Composer` has to narrow it first. I want the signatures to state the real type.

The narrowest fix is to change only the declared parameter type, on both the public forwarders and the private bodies. I also add the `androidx.compose.runtime.Composer` import in place of the `ComposerBase` one. I am leaving the `(ComposerRuntime) composer` cast inside each body alone. The bodies still need the runtime-specific calls, such as `shouldExecute` and `consume`, so they keep narrowing at the point of use. The other option the code suggests is to type the parameter directly as `ComposerRuntime` and drop the cast. That would push the runtime-specific type out into the dispatchers and every caller, which is the opposite of what I want. Keeping the public/private split also means the selector-byte dispatch stays untouched apart from its cast, as the comment on `bantuanIconLambda$lambda$9` intends.

One edge case is the cast inside the bodies. It only holds if whatever `Composer` actually arrives at run time is also a `ComposerRuntime`. Before, the same requirement applied to `ComposerBase`. I still need to check how `ComposerRuntime` relates to `Composer`, because if it is not a subtype the cast fails with a class cast error on the first composition. The `changed` bit logic and the `shouldExecute` arguments are not touched, so skipping behaviour should be identical. The scoped pair keeps its different `0x11` mask.

Other code has to move with this. `ContentLambdas` and `ScopedContentLambdas` must import `Composer` and cast to it in every case arm, or they will no longer compile against the new signatures. Their class comments describe the parameter types, so I update those too. Anything else in the project that calls these entry points with a `ComposerBase`, or that still imports `ComposerBase` for this purpose, needs a look. I am not assuming `ComposerBase` can be deleted. It may still have other users.

A test should dispatch each kind through `ContentLambdas` and `ScopedContentLambdas` with a composer typed as `Composer`. It should confirm that each body runs without a cast failure and still returns `UnitValue.INSTANCE`. It should also pin the skip behaviour. For the unscoped bodies, `changed` of 2 or 6 should not emit and 0, 1 or 3 should emit. For the scoped ones, 16 or 48 should skip and 0 or 17 should emit. An unknown kind should still throw `IllegalStateException`.